Two things on the pause screen are wrong. Confirming "give up" just un-pauses the game and lets the run carry on, when it should end the run as a defeat. The weapon and passive rows show "level" followed by the item's name, when they should show the item's actual level number.

Right now, the second press in confirmGiveUp clears isBlackout and calls hud.setPaused(false) before starting RowWaveAction and ClosePanelAction. So the player is dropped back into a live run, which is the opposite of giving up. The player should instead get the defeat outcome, so I want to call stageScreen.player.finishGame(false) in that spot. Whether finishGame also un-pauses the game or needs the HUD cleared still needs a check. The closing animations should still play as before.

The labels come from passiveLabel and weaponLabel, which print levelText followed by the item's name. That name is set by addToScreen in UpgradableActor from the stat key. Printing level instead fixes the label. Then the setName call in addToScreen has no reason to exist, and I would drop it, after first checking that nothing else looks actors up by that name. For tests, I would check that the second give-up press ends in a defeat and does not resume play. I would also check that the labels show numbers and that empty slots still give an empty string.